The update screen's actions treat the fragment's view model as an image picker view model, even though what they use is toggle state: case 0 flips its toggleState, and the default case launches a push coroutine in its scope. The name hides what the code actually drives. The actions should refer to the toggle view model, so readers and later changes see the right type and nothing mis-casts at runtime.

In OpenStoreAction, case 0 takes the value of UpdateFragment.viewModel and casts it to ImagePickerViewModel. It then reads toggleState, an f1_2, and rebuilds the value in a compare-and-set retry loop. The default case casts the same lazy value the same way and launches PushCoroutine with kind 15 in that view model's viewModelScope. Both uses are about toggling, not picking images, so the type named in the import and in both casts describes the wrong role. The screen code that composes the install dialog reads these view models too, and probably has to follow the same naming so the two places agree.

The fix is to import ui.toggle.ToggleViewModel and use it in both casts. The toggleState read, the retry loop and the coroutine launch stay as they are. I keep the change to the type and add no adapters or wrappers. The cast has to match the class that the lazy actually returns, or the action throws ClassCastException on the first tap. A test should invoke case 0 and check that toggleState changes, then invoke the default case and check that a coroutine starts in the view model's scope, with no cast failure in either case.